The intent that asks the foreground service to count one start as ended is built in two places: the agent's end callback and the provisioning service's error paths. The two copies can drift apart, and a mismatched action would leave the service running. They should share one definition.

Today the end callback in GemaltoProvisioning builds an Intent for GemaltoForegroundService with the stopforeground action string and calls startService. It does this only when foregroundRequested is set and context is non-null. GemaltoProvisioningService has its own private sendStopAction that does exactly the same thing. It calls it when the proxy agent library is busy, in the outer else branch, and when GemaltoServiceManager initialization fails. The foreground service counts each stop against its starts, so every path has to send an identical action.

I'll move the intent construction into a package-private static sendStopAction(Context) on GemaltoProvisioning. The end callback and all three call sites in GemaltoProvisioningService will use it, passing their context. Their private helper and the now-unused Intent import go away. A static helper fits better than an instance method because the service has no GemaltoProvisioning instance handy, and the helper only needs a Context. The end callback's guard stays where it is. A test should check that each failure path sends exactly one stop with the expected action and target component.